The chat settings screen and its async callback are hard to follow. The callback cannot call the screen's member-loading and member-display methods directly; it goes through static access helpers on the screen. The listener classes behind the clear-history, exit-group and permission-cancel dialogs, and the upload-progress callback, are getting new names in shared code, and the screen must keep compiling against them. The wanted outcome: the callback calls the screen's own methods, and the screen uses the new names. Every dialog and the upload progress must behave exactly as it does today.

Today `loadMembers`, `showMembers` and `uploadHeadImage` are private in the activity. `ChatInfoCallback` reaches the first two through static helpers, `loadMembersAccess` and `showMembersAccess`. That callback already reads package-level fields such as `memberOffset`, `memberPage`, `members` and `dataManager`, so it lives in the same package. I will make the three methods package-private and have the callback call `activity.loadMembers(...)` and `activity.showMembers(...)` directly. The static accessors then have nothing left to do. I still need to check for other callers before I drop them, and whether anything else uses `uploadHeadImage` from outside the class. Nearby adapters and activities are loosening `private` in the same way, so this fits the pattern.

The harder part is the listener names. The clear-history dialog will now be built with `QuitConversationListener`. The exit-group dialog will use `ClearHistoryListener`. The permission dialog's "取消" button will use `ExitDialogListener` in place of `PermissionDialogCancelListener`. These names only make sense if the listener classes themselves are renamed at the same time. I must open each one and confirm its body does what the dialog's old listener did. Clearing records must not quit the group, exiting must not merely wipe history, and cancel must not trigger an exit. A mismatch here compiles cleanly and breaks the feature quietly. The upload callback `onUploadProgress` becomes `onProgress`, which follows the progress interface. It still assumes `startUpload` has already created `uploadDialog`.

A test should pin down each dialog's effect. Confirming `clear_message` clears local history and keeps the user in the group. Confirming `rl_exit_chat` leaves the group. Cancelling the permission dialog does neither. A paged member load with a non-zero `memberOffset` should still request the next page. When loading finishes it should show the members and cache them, and owners should still get the trailing item.